The coordinate fields on Pos carry opaque names (f_101664_a, f_101662_b, f_101663_c), so every caller, including the home-seeking logic in MoveToTargetGoal, has to guess which axis it is reading. Give them the plain names x, y and z so the code reads clearly.

Pos keeps its three integer coordinates in fields whose names say nothing. Its constructors, set, distanceSquared and toString tie them to x, y and z: the first is x, the second y, the third z. MoveToTargetGoal.canUse reads all three to build the home vector for RandomPositions.findTowards, and it passes them in the order first, second, third. That order is already correct. The trouble is only that a reader cannot check it without opening Pos. I am renaming the fields outright rather than adding getters, because the fields are public and are read directly in many places, such as ExplosionPacket's delta encoding. A plain rename keeps every access the same and changes nothing at runtime.

Every file that touches the old names has to change at the same time, or the build breaks. In canUse the only edit is the field names in the vector call. The home-check guard, the null check on the target and the stored targetX/Y/Z stay as they are. The compiler catching any old name still in use is the main check here. A small test should then confirm that canUse still asks for a point toward exactly (home.x, home.y, home.z), with the y value not swapped with z.